In MainActivity's ad startup, the 200 ms delay is held in a local `var` that is never reassigned before being passed to `postDelayed`. This is needless indirection and a lint warning. The delay should read directly at the call site, with behaviour unchanged, as part of a wider warning cleanup.

Today MainActivity declares `var timeDelay: Long = 200` before the `Config.getInstance().IsShowAds` check. It is read exactly once, as the delay argument of `Handler().postDelayed`, and never reassigned. The `var` suggests the value may change, and the compiler probably flags it. The comment above the block already says ads start 200 ms after creation, so the named variable adds nothing. Other cleanups of this kind seem to be happening elsewhere: redundant locals, `!!` on `mAdapter`, and a casted banner.

I considered changing it to a `val` or lifting it to a constant. A single use with a comment beside it does not justify either, so I pass the literal 200 straight to `postDelayed`, where Kotlin types the literal as Long to match the parameter. Nothing else changes: the `IsShowAds` gate, the `AdManager` initialization guard, and the `MobileAds.initialize` call stay as they are. There is no meaningful test to write beyond confirming that the build compiles and ads still initialize after the delay.